The product selection dialog doesn't build against its current base class because its startup check for the host activity relies on a helper the dialog doesn't have. Other code also needs to read the dialog's on-show callback, which is private now. Both need fixing so the premium flow works.

In onCreate the dialog calls getMainActivity() before super.onCreate, purely to assert that it is hosted by MainActivity. That helper probably belongs to the fragment bases such as BaseFragment or WordListFragment, not to SafeDismissCallbackDialogFragment, so the call doesn't resolve here. I could add the helper to the dialog base class, but that spreads the change for one call. Casting requireActivity() to MainActivity keeps the same fail-fast check. It throws if the fragment isn't attached, and it throws a ClassCastException if the host is the wrong activity.

onShowCallback is private, but other callers, probably in Java, need to read it. I'm making it a public @JvmField so they can use it as a plain field with no generated getter. Readers must handle null, because the recreation constructor passes null for it. A test should check that the dialog is created under MainActivity without error, and that a recreated instance has a null onShowCallback.